In the regional weather widget settings, the check for whether a value already exists in a table gives false positives on partial names. Looking up "Wien" counts as found when only "Wiener Neustadt" is stored. The check should report a match only when the stored value equals the given value exactly, so that an entry is not treated as already present when only a similar one is.

The existence check builds a query as "SELECT * FROM table WHERE field LIKE ?". It binds value wrapped in percent signs, then sets exists to whether the cursor count is non-zero. Because of the wildcards, any row whose field merely contains value counts as a hit. The inline comment even names the "Wien" and "Wiener Neustadt" case. The result is that a distinct location or setting is seen as a duplicate. Dropping the wildcards but keeping LIKE would not be enough, because LIKE still treats any percent or underscore inside value as a pattern and usually ignores ASCII case. So I switch to an equality test and bind value alone.

Table and field stay concatenated into the SQL text, as before. Only value is bound. Note that "=" makes the match case-sensitive, so "wien" no longer matches "Wien". Callers that relied on loose matching probably need a look. A test should confirm three things: "Wien" is not found when only "Wiener Neustadt" exists, an exact value is found, and a value containing "%" or "_" is only found if stored literally.